The leaderboard screen's attendee loading handles each content-state change in its own inline logic. Other screens route this kind of event through the shared ScreenEventHandler, so the leaderboard should do the same. The handler's leaderboard case also reads the load state from the wrong element of the pair, which is the challenge id string. It has to apply the real load state before each attendee request runs.

Right now `requestAttendees` adds `contentState` as a source with an inline lambda. For each `Pair<String, LoadState>`, it calls `updateLoadState(contentData.second)` and then returns a `liveData` builder that invokes one `AttendeesRequest` for that pair. `ScreenEventHandler` kind 3 is meant to do the same job: apply the load state, then return the result of `CoroutineHelper.resultOf(AttendeesRequest(viewModel, pair, null))`. But it casts `pair.first` to `LoadState`. The first element is the challenge id `String`, so that cast would probably throw as soon as the handler is used. It needs to read `pair.second`, as the inline code does.

I'll make the `SourceObserver` take `ScreenEventHandler(3, this@ChallengeLeaderBoardVM)`. It gets an unchecked cast to `(Pair<String, LoadState>) -> LiveData<Any>`, so the `liveData` import goes and a `LiveData` import comes in. Keeping the inline lambda would leave the handler's case 3 as dead, divergent code. I should still check whether `LiveDataScope` is used elsewhere in the file. A test should emit a content-state pair and check two things: the VM's load state equals the pair's second element before any attendee result arrives, and exactly one request runs per emitted pair.